When a login succeeds, the reply's session token ("t1"), its "login_extra" and "login_ext" values and its "auto_login" flag are dropped when the reply becomes the user's data. The login flow needs them to keep the token for later account requests and to know whether the device may sign in by itself next time. It also needs to carry the real-name verification state, the third party and the login mode with the user, and to read the user's picture.

UserData is filled by Gson from the login reply through its @SerializedName fields, such as cloudlist_ver. It has no fields for t1, login_extra, login_ext or auto_login, so those keys are ignored. Since the login flow already passes UserData around, I add the four keys as fields next to the others, with read-only getters. I keep auto_login as the int the server sends and expose it as a boolean that is true only when the value is 1. Zero, a missing key or any other value all read as false. A missing t1 or extra value stays null, so callers such as the token store in NativeParams have to cope with null.

Real-name verification, partner id and login type come from the login itself, not from the reply. A separate wrapper object would mean changing every caller that takes a UserData, so I keep them on UserData as transient fields with setters. That way the shared Gson neither reads them from a reply nor writes them out through GsonUtil.toJson, as long as it keeps Gson's default exclusion of transient fields, which I still need to check. getPicture is just another name for the existing imageUrl, so it needs no new field. A test should parse a sample reply and check the four getters, including auto_login values of 1, 0 and absent. It should also confirm that the transient values are neither read from JSON that happens to contain their names nor written by toJson.